In the appointment list adapter, the local variable holding the appointment's submission time is misspelled as `sabAt`, while the getter it comes from is `getSubAt()`. The mismatch makes the code harder to read and search. The name should match the field it mirrors, with no change in behavior.

In `AppointmentAdapter`'s bind method, `item.getSubAt()` is read into a long named `sabAt`. That local is used once, later, where it is multiplied by 1000 and wrapped in a `Date` for the "预约时间" text. The comment right above that line already calls the value `subAt`, so the variable name disagrees with both the getter and the comment. Grepping for `subAt` therefore misses this use.

I'm renaming the local to `subAt` in both places: the declaration and the formatting call. The seconds-to-milliseconds multiplication and the `sdf.format` output stay exactly as they are, so the displayed text cannot change. There is no edge case beyond making sure no other reference to `sabAt` remains, which the compiler will catch. I'm doing similar name clean-ups in related adapters, such as `DoctorAdapter`. A test would only need to confirm that the appointment time string is unchanged for a known timestamp.